On the Outstanding screen, picking a supplier from the spinner sometimes loads the wrong supplier's outstanding data. This happens when some suppliers in the list are not ticked. The chosen spinner entry should always fetch data for that same supplier, so that users see the correct balances.

In onItemSelected, I skip position 0, the placeholder. For any other position I read App.filteredChemList.list at position - 1 and take stkCode and chemCode from it. The old comment even says this only works while the adapter and the list stay in the same order. The spinner only lists the ticked suppliers, though. Once any supplier is unticked, position - 1 indexes into the full list and lands on the wrong entry, or it goes past the ticked ones. I could rebuild the spinner from the full list, but the spinner should show only ticked suppliers. So instead I filter the list by isChecked before indexing, which makes row n map to ticked supplier n-1.

The same bug probably exists in PendingCreditNotesFragment and SchemeListFragment, and they get the same filter. RepActivationFragment also removes duplicate stkCode entries, because its adapter lists each seller once. I still need to check that this screen's adapter is built from ticked suppliers only and without de-duplication. A test should untick the first supplier, select spinner position 1, and check that the request sends the first ticked supplier's codes. The null assertions on stkCode and chemCode stay as they are.